The delete-account test clicks views directly. It never checks that the confirmation dialog actually renders, or that its body tells the user to type "delete". A dialog that is laid out badly, or that explains the wrong thing, would still pass. The test should drive the dialog the way a user does, check that the body text is visible and correct, and keep a snapshot of the dialog for review.

Right now the test opens settings and calls `AppDriver.click` on `R.id.delete_account`. It types "remove" and then " Delete " into `et_inpt`, calling `performClick()` on `yes` after each one. `performClick` fires the listener whether or not the view is drawn, so nothing here proves the dialog is usable on screen. I'm switching each interaction to `AppDriver.tap`, matching how the do-not-disturb test is being reworked. Probably `tap` settles the looper itself, which would make the explicit `AppDriver.idle()` after the first "yes" unnecessary. That needs a look before I drop it. The method gains `throws Exception` because the new helpers may throw.

After the dialog appears I take `R.id.body`, assert it is drawn, and assert its text contains the quoted word "delete", so the instruction matches what the input actually accepts. I then snap the dialog as "delete-account" for visual review. The behavioral assertions stay as they are: "remove" must leave the account in place, and " Delete " with padding and a capital letter must remove it and lead to `EkkoLoginActivity`. Drawing checks likely need native graphics mode. The do-not-disturb test gets that through an annotation, so I should confirm this class has it too.